When a button sends its commands in run mode, undoing its pressed look afterwards can also change another button on the same page. A button defined with zeros in some fields can get its width altered. Only the clicked button should be restored, and every other button should keep its geometry.

At startup, `LaJoutStartup` fills the two placeholder slots `dicmds[0]` and `dicmds[1]` with `DispCmd` objects. All six leading ints are 0, and one later int argument is 1. My reading is that the pressed-look handling uses these slots, and that the code restoring buttons afterwards compares real buttons against the placeholders' values. A real button with 0 in the fifth and sixth fields then looks like a match, so it gets touched even though it was never clicked. I still need to check the exact comparison in the restore code. The fix is to give the placeholders values no real button carries. I set the fifth and sixth fields to -1 and change the argument that is 1 to 8. I need to check what that parameter means so that 8 is also a value no real button can match.

I am fixing the placeholder values rather than adding a special case to the restore logic. That keeps a single source of truth for what "unused slot" means, though other code that reads these slots may still need a look. The run-mode test should define two buttons: one with 0|0 in those fields and one with 0|-1. It should click the second button and wait for its `wd` to return to 100. It should then assert that the first button's `wd` is still 100.